When a user taps the follow button on a row in the my-fans list and closes the list before the server replies, the reply arrives after the fragment has gone. Instead of showing the result toast, the app can crash. The result message should still show, whether the follow succeeded, failed or hit an error.

In FragmentMyFans, the follow/unfollow callback reloads the list when the call succeeds. Then it shows a toast built with the fragment's own getString for each outcome: remark "0", any other remark, retcode -1, retcode -2, and the outer failure branch. Fragment.getString goes through the fragment's host. Once the fragment is detached, which happens when the activity is paused, stopped and destroyed while the request is in flight, that call probably throws IllegalStateException. The toast already targets mContext, so the Context is still held.

The smallest fix is to resolve every string through mContext.getString. That way the lookup no longer depends on attachment. The other option is guarding with isAdded() and skipping the toast, but that would drop the feedback the user asked for, so I prefer the context. I will change all five call sites in this callback. The EventBus posts are left alone. loadData() runs before the two success toasts, and it still needs a look to confirm it is harmless after detach. A Robolectric test should open ActivityFansAndFocus, tap tv_fans_attention on the first row, and destroy the activity. It should then wait for a toast to appear rather than a crash.